In the launcher's page-building code, the local variable holding the number of installed apps is named in all caps like a constant. It is an ordinary local value, so it should follow normal camelCase naming. Keeping naming conventions consistent makes the paging logic easier to read and maintain.

After sorting the apps with AppLabelComparator, the paging method stores apps.size() in a local called APP_COUNT. It uses that value to work out the page count at 15 apps per page, adding one page when there is a remainder. It also uses it to clamp each page's end index before calling createPage on apps.subList(start, end). The uppercase name reads like a static final constant, which is misleading for a value computed per call. I'll rename it to appCount everywhere it appears in this method: the division, the modulo check, the end comparison and the clamp.

This is a pure rename. The arithmetic, the 15-per-page split and the subList bounds stay exactly as they are, so page boundaries must not shift. It isn't worth extracting 15 into a named constant in this same step, because that would mix a behavioural-looking edit into a naming cleanup. The other renames going in alongside, such as the onRangeChanged parameters, are separate and don't touch this method. A test should confirm that the page count and page contents are unchanged for app counts of 0, 15, 16 and 30.